When an OptionData row is saved with a null region, zone, section or option, it is stored with "" in those key columns. Later updates, deletes and existence checks for that same entity then fail to find the row. Primary-key lookups should match how the row was stored.

In TipsNegocioAdapter, getPrimaryConditionClause builds the key condition from personaId plus the raw getRegion, getZone, getSection and getOption values. The existing comment says that binding turns null key fields into "", but this clause does not. A null getter therefore produces a comparison that cannot match the stored empty string. That probably leaves every update, delete or exists check on such an entity a silent no-op, or it may lead to a duplicate insert.

The fix is to apply the same null-to-"" substitution per field in the where clause, so the clause mirrors binding exactly. I'm not switching to an is-null comparison, because the rows never hold null in those columns. personaId is a primitive and needs no change. I'll update the comment to match. A test should save an entity with null string keys, then update and delete it, and confirm that both affect the stored row.